The chat gift tests reach a view's data binding by assuming the binding sits on the view's direct parent. When a text or input is nested one level deeper inside its layout, the lookup yields null and the tests fail. Binding lookup should work no matter how deeply the view is nested.

Right now ChatGiftShortBalanceTest finds the EditText and the "30" balance text, then calls DataBindingUtil.getBinding on each view's immediate parent. That only works when the found view is a direct child of the layout root that carries the binding. If the layout wraps the field or text in an extra container, getBinding on the parent returns null. The test then throws on input.sendIcon or gifts.messageList. ChatGiftTest, PrivateChatTest, ResendMessageTest, ChatHistoryPagingTest and JobScreens.chatHeader all use the same parent-only pattern, so they all break in the same way.

Adding more getParent() calls at each call site would tie every test to the exact layout depth. Instead I'll add one generic helper in JobScreens, bindingAbove. It walks up the ancestors, starting from the parent, and returns the first non-null binding. It stops cleanly when a parent is not a View, and returns null if nothing is found. It takes the nearest binding, so a list row or an include wins over the fragment's own binding. Once no test calls DataBindingUtil directly, that import can go. The tests should still send a gift from both the sufficient-balance and the short-balance paths.